The knowledge-repository full-text helper is tied to a fixed static FullTextEngine class, so whoever hosts the module cannot supply their own full-text (ES) backend. That backend needs to be pluggable, the same way the knowledge, OCR and cloud-platform services are becoming host-provided. The hosting application should be able to register its implementation through java.util.ServiceLoader. The helper's behaviour should stay exactly as it is today: checking, creating and dropping the index, indexing chunks, searching by repo, and deleting by repo and file. This lets the module run against whatever search cluster the host supplies.

Today every operation in RepoFulltextServiceHelper calls static methods on FullTextEngine. checkAlive asks whether index() exists, and initRepoIndex and delRepoIndex create and drop it. The search filters on repoId, matches the query on the "content" field and caps the result at param.getSize(). Each chunk is stored under String.valueOf(chunkId) with repoId, fileId and content. deleteByQuery sends repoId and, when fileIds are present, a list of file ids. None of these operations can be replaced by the host. The fix is a small interface in kd.ai.gai.core.service.es whose static get() takes the first ServiceLoader provider. Each static call then becomes a call on that interface, with the same arguments. StructuredRepoServiceHelper's KeywordService gets the same swap.

The helper already imports ESClientFactory, so one option is to build the ES calls on that client directly. I'm not doing that. It would tie the helper to one client library, whereas the knowledge, OCR and cloud-platform services here are moving to host-registered interfaces. Keeping one pattern is simpler for integrators. The interface's comments keep the meaning the code relies on: size <= 0 means no limit, and a collection value in the delete query means "in the set".

There are edge cases to watch. get() calls iterator().next() on every use. With no provider registered, that throws NoSuchElementException instead of a clear message. It also reloads providers on each call, which may matter in a loop that indexes many chunks. The IOException declarations on checkAlive and delRepoIndex still compile, although the interface methods don't throw. A test should register a fake provider via META-INF/services. It should check that the search passes the repoId filter, the "content" field, the query and the size. It should check that chunk ids are parsed back with Long.parseLong, and that deleteByQuery sends fileId as a list only when file ids are given.